The configuration description printed by the tester lists property names next to the wrong values, and it can break outright when default properties are present. Each name should appear beside its own value, defaults included, so the printed configuration can be trusted when checking a run.

Right now toStringDescr walks two enumerations side by side: propertyNames() for the keys and elements() for the values. It assumes both come out in the same order. They don't have to. propertyNames() gathers keys into its own table and includes the defaults, while elements() walks only this table's own values. So a name can be paired with a neighbour's value. When defaults add keys, the value enumeration probably runs out before the key loop ends and throws.

I'll drop the parallel enumeration. For each key I'll look the value up with getProperty. That keeps the pairing correct by construction and also resolves keys that only exist in defaults. Sorting or pairing through entrySet would not pick up defaults. The doc comment has to be updated to match. A test should run the tester command that probably prints this description (likely the conf command in the client tester script) and check for its success line. Ideally it should also assert that a known key shows its own value.